Fragment code in the app still wraps `findViewById` results in explicit casts such as `(mProgress)` and `(RecyclerView)`. With the generic `findViewById`, these casts are redundant noise and raise lint warnings. The aim is cleaner view lookups with no change in behaviour.

In `FragIntro`, `onCreateView` assigns `mProgress` from `view.findViewById(R.id.mProgress)` with an explicit `(mProgress)` cast. `OnSucceed` does the same with `(RecyclerView)` for `rv`. Both targets are typed variables or fields. The generic `<T extends View> T findViewById` infers the type from the assignment, so the casts add nothing. Dropping them keeps the same runtime check, an implicit checkcast at the assignment, so a wrong layout type would still fail at the same line.

The same cleanup applies across other fragments. There is one edge case: a cast that only exists to call a subclass method, like `setText` or `onErrorButton`, has to stay. A cast on a call that only needs a `View` method, such as `setOnClickListener` or `setVisibility`, can go. Imports that become unused should be removed. A test only needs to confirm the screen still inflates and shows the list after a successful reply.